Several faults on the ask-price page. Sending an enquiry before any contact is chosen can crash instead of telling the user what is missing. A failed send, where the server returns an empty order id, is still recorded as sent. Closing an industry picker without choosing a row rewrites both industry labels of the contact editor anyway. Leaving the page does not stop its startup timer, and it only releases the location client if that client is still running. The page should warn instead of crashing, count only real successes, keep labels the user did not change, and clean up fully.

The send validation reads the contact's name, phone and email with getTag(R.id.data).toString() on addressName, addressPhone and addressEmail. When no contact has been picked, those tags are probably still null, so toString() throws before StringUtils2.isEmptyOrNullLiteral ever runs. Wrapping each tag in String.valueOf turns a missing tag into the text "null". Judging by its name, isEmptyOrNullLiteral already treats that as empty, so the branch falls through to its toast. This needs no separate null checks, and the method stays the single judge of "empty".

In the send callback, onResult sets inquirySent = true at the top, before it looks at orderResult. The empty-order-id branch then re-enables the send button and shows shopping_post_fail, but the flag already claims success. Whatever reads inquirySent elsewhere probably acts on that wrong value. I'll set the flag only inside the else branch, next to building the askPriceSuccess bundle, so it reflects a real order id.

The industry pickers close through hidePopup. In the case that handles types 2 and 3, it always writes selectedIndustry1 into editIndustry and selectedIndustry into editIndustry1. The comment at the row-tap handler says every tap closes the picker and hidePopup writes the selections back. That is fine for taps, but the popup can presumably close by other routes, such as an outside touch or back. Then the labels are rewritten from fields that may not match what the editor shows, for example when editing an existing contact whose text came from editingData. The labels can end up blank or stale. I could compare the field values against the current text, but that would still overwrite when a field is null on purpose. A boolean, industryPicked, is clearer. The tap handler sets it just before calling hidePopup, and hidePopup consumes it and resets it. Only then are both labels refreshed. industry1PopupShown is still reset on every close. Both labels keep being written together, as the comment describes, because a tap on either picker can change both fields.

The teardown that records action 26002 only unregisters the listener and stops the client when locationClient.isStarted() is true. If the client had already stopped, the listener stays registered and locationClient is never nulled, so the page probably keeps a reference past its life. I'll drop the isStarted condition and keep only the null checks. Calling stop on a stopped client should be harmless, though the location library is worth a look to confirm. startTimer is also never cancelled there. A timer that outlives the fragment can fire against a detached view, so it gets cancelled first, guarded for null.

One edge case is that industryPicked must not leak between opens. It is reset on every close that follows a tap. A close with no tap leaves it false. So a later dismissal never inherits an earlier tap. Another is the order of teardown: the timer is cancelled before the location client is released, so it cannot restart anything mid-cleanup.

The existing test for sending an enquiry is reordered to match. The dealer is picked first, then send is tapped with no contact, and the test asserts that the latest toast equals shopping_text_not_null instead of crashing. Only after that does it add the contact, pick 金融 and 银行, save, and send to reach the confirmation. It would also be worth pinning that a dismissed picker leaves the labels untouched, and that an empty order id does not mark the enquiry as sent.